The event details screen has three problems. Tapping "get directions" is logged as a share, because both directions and sharing go through the same intent handler, which inflates the share count. The background image subscription is never tied to the fragment's lifecycle, so it can keep running and call back after the screen is gone. And when an event has a region but no city, the address line still uses the combined region-and-city format instead of showing just the region. Shares should count only real shares, the background work should stop with the screen, and a lone region should appear by itself.

Right now onGetActionIntent handles the result for both getDirections and shareEvent, and on SUCCESS it calls addDisposable(logShare()) before starting the activity. Every successful directions intent is therefore counted as a share, and its doc comment says so outright. I could add a flag parameter to onGetActionIntent, but I prefer to keep it a plain intent launcher. So shareEvent's subscriber checks for ResourceStatus.SUCCESS itself, logs the share, and then hands the status to onGetActionIntent. Directions keep their current launch and error path, just without the logging. The comment needs rewording to say that only shareEvent logs. A test should check that a successful share logs once, that a successful directions intent logs nothing, and that a failed share logs nothing.

subscribeToBackground ends in .subscribe(this::onBackgroundRetrieved, this::onError), so it returns a Disposable, and the caller drops it. If the fragment is torn down while the image request is still running, onBackgroundRetrieved can fire against dead views. Passing the result to addDisposable ties it to the same cleanup the other subscriptions use. I assume that cleanup runs at the right lifecycle point, but I should confirm it.

showCity has a first branch that sets tvCity to city.orDefault(empty), and the doc says it covers the case where both values are empty. Its exact condition needs a check before I rely on it. The next branch shows city alone when region is null or empty. If city is missing but region is present, the code falls through to txt_address_city with an empty city, which probably leaves a stray separator. A new branch for an empty city sets tvCity to the region alone, and the doc gets updated to match. Tests should cover the four combinations: both empty, city only, region only, and both present.